The boost float window code is very hard to read and maintain. It drives the floating window library through single-letter methods on classes like e_2 and f_2, and it passes raw magic numbers (1536, 119) whose meaning is unclear. Nobody can tell at a glance what the window's width, height, gravity or system UI flags are. I want the float window built, fetched, shown and dismissed through a readable, descriptively named API, with the same on-screen behavior as today, so future changes to this overlay are safe to make.

Right now BoostFloatWindow builds its overlay through e_2.e(context) and a chain of one-letter builder calls. It supplies the layout, a relative width of 0 with factor 1f, the real screen height, a y offset of 0, the value 1536, the value 119, and a timestamp tag, and then calls a(). It fetches the window back with e_2.d(tag) and returns early if that is null. Then it takes the view via b(), makes it non-focusable with d(false), shows it with e(), and dismiss() calls e_2.c(). The behavior is fine, but each call needs mental translation. The two integers are opaque. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 119 is Gravity.FILL.

I plan to move to a library surface with descriptive names: FloatWindows.with(...).layout().width().height().y().systemUiVisibility().gravity().tag().build(), then FloatWindows.get(tag), getView(), setFocusable(false), show() and destroyAll(). I'll replace the literals with the framework constants, which needs a Gravity import. That is better than keeping the old calls and adding comments, because the constants keep the values exactly equal and make their meaning obvious. I keep the tag lookup and the null check unchanged, since a missing registration still has to return before any views are touched.

The renamed classes have to exist elsewhere, so the library side probably needs matching changes. Any other callers of e_2 and f_2 also need a look. The mapping of each old call to its new name must be exact, especially d→height versus e→y on the builder, and d/e on the window. A test should check that the built window ends up with full-fill gravity, the two layout flags, full width, the real screen height and y of 0, that it is non-focusable and shown, and that dismiss() removes every window.